The path-node helpers (copy, deep-copy, morph check, parse from string) are reached through androidx.work's Operation$State, a WorkManager type with nothing to do with path morphing. The PathDataNode type is taken from alicekit's artist package. Both should come from one coherent home, so that the animation code has no dependency on the work library.

Today MorphableOknyxObject.copyFrom copies the source's path through Operation$State.smartCopyNodes and takes PathParser$PathDataNode from com.yandex.alicekit.core.artist. The same pairing shows up in BusyObject, the morphable actor, SlaveholderPathArtist, RectFEvaluator, OknyxViewUtils and LandscapeBackground. It couples the oknyx animation code to androidx.work for nothing. It also leaves two places where the node type could live, next to com.yandex.quark.oknyx.OknyxAnimationData$OknyxObject, which is already in use.

I will move every call to com.yandex.util.Icons, which has smartCopyNodes, deepCopyNodes, canMorph and createNodesFromPathData, and take the node type from com.yandex.quark.oknyx. The logic in copyFrom stays the same: the state is copied and the path is reused where possible, then the trim values are copied. Arrays from each package need to be the same type, so all the users have to switch together, the Kotlin lambda included. Its cast needs backticks. A test should check that after copyFrom the path data equals the source's. It should also check that a later change to the source's nodes does not leak into the copy, assuming smartCopyNodes copies values rather than aliasing.